Every data binding implementation decides whether a variable belongs to it by comparing against the literal id 2. If the generated BR ids ever shift, binding the view model silently fails. The binding classes should match the view model variable by its BR id instead of a hardcoded number.

Right now setVariable in ItemListTopicSeparatorViewBindingImpl calls setViewModel only when variableId equals 2. The comment above that check repeats the same assumption. The literal only works while viewModel happens to hold id 2 in the project's BR class. If a new binding variable is added, or the variables are reordered, the ids change. setVariable then returns false, the YYItemViewModel is never set, and nothing throws, so the failure is easy to miss.

I'm comparing against BR.viewModel and importing com.solmerio.jimu.BR. This keeps the check tied to the id the build actually generates. The same edit goes into every other BindingImpl that checks for 2, including the remaining files with that literal. The comments that still say "id 2" are probably worth updating as well. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also call it with some other id and confirm it returns false.